The cart screen sometimes crashes when a loyalty points lookup comes back after the cart has reloaded. The row the response was meant for is gone by then. A late response should be ignored quietly instead of taking down the app.

When the loyalty points response arrives, the callback reads "points", "Redeemable" and "purchasable" from the first entry of loyaltyPointsAvailable. It then fetches the row with productsLayout.getChildAt(position) and immediately calls findViewById on it. That position was captured when the request went out. If the cart reloads in the meantime, probably because the rows are removed and rebuilt, getChildAt returns null for an index that no longer exists, and the findViewById call throws a NullPointerException.

The smallest fix is to return early when the view is null, because there is nothing left to update. I could cancel pending requests on reload or tag the rows with an id instead. Both would take wider changes to code I still need to look at.

This guard does not cover every race. If the reload builds a new row at the same index, the points could land on a different product, and that needs a separate look.

A test should finish the request after the layout has been cleared and check that nothing crashes. It should also check that a normal response still shows "Loyalty Points:" on the row.